The helper in the pivot query parser that reads the FOR column list is named as if it parses a general expression list. It actually returns column references and stops before ")" or IN. The misleading name makes the PIVOT/UNPIVOT parsing harder to read and invites misuse. Its name should say what it parses. Behaviour stays unchanged.

Right now the private static parseExpressionList in PivotQueryParser takes a RecordReader and a ConnectionContext and returns an ItemList of ColumnReferenceItem. Its own doc comment says it reads the FOR column list, with or without parentheses, and stops before ")" or IN without consuming it. It is called right after parseValueColumns, and its result is stored as forItems. So the name "expression list" is wrong on two counts: it yields column references, not expressions, and it is tied to the FOR clause. I am renaming it to parseForColumns, which mirrors its sibling parseValueColumns and matches the comment.

This is only a rename. The body, the signature apart from the name, and the doc comment stay as they are. I am not generalising it into a real expression-list parser, because the tuple IN logic depends on it returning column references. Since it is private, the one call site in the PIVOT/UNPIVOT parsing is all that needs updating, though I will still search for any other callers. Existing pivot parsing tests, including the single-column and multi-column FOR cases, should pass unchanged. No new test is needed.